The detail "see all" view model does not build against the current model layer. It converts a section into a list through an unclearly named helper on a Dagger-injector-style class instead of the shared conversion used elsewhere. It treats `Section2` as non-generic. It passes the `HomeItemStyle` enum where `HomeListItem` now expects the style value. Bring it in line with the other view models so it compiles and keeps today's paging behaviour: 30 items per page, the first section only, and an empty `STYLE_OTHER` item when nothing usable comes back. It should also be possible to check its paging index and posted list from outside.

Both loaders in `DetailAllItemViewModel` work the same way. They call the repository, clear `isLoading`, and check `result == 1`. They then cast `data` to a list of sections and use only `result[0]`. The conversion to a `HomeListItem` goes through `BaseDaggerActivity_MembersInjector.toHomeListItem(section, false)`. It is unclear why a conversion helper lives on that class, and the other view models I am touching are moving off it too. `GeneralAllItemViewModel2`, `DetailVodViewModel` and `BaseDetailViewModel` all switch to a `toHomeListItem` extension on the section. I will do the same here so there is one conversion path, and I will drop the old import.

The model types have changed under this file. `Section2` is now generic over its item type, so the cast becomes `List<Section2<ItemPreview2>>`, matching the response type `GeneralAllItemViewModel2` now declares. The cast still checks only that `data` is a `List`, not what its elements are. I am keeping that behaviour as it is and only fixing the type. The `HomeListItem` constructor now takes the style's underlying value rather than the enum, so each empty fallback passes `HomeItemStyle.STYLE_OTHER.style`. There are three fallbacks per loader: an empty `listItem`, an empty section list, and a failed cast. Each keeps its count of 0 and its empty `mutableListOf()`. I could have added an overload on `HomeListItem` that accepts the enum, but the sibling view models already pass `.style`, and one constructor shape is easier to follow.

I am making `_currentIndex` and `_dataList` non-private, as `GeneralAllItemViewModel2` does with its own index. The main reason is probably tests and callers that need to read the paging position and observe the posted list directly. The underscore names stay so the other view models that follow this pattern still read the same way. I am not adding a read-only `LiveData` wrapper for `_dataList` here. I should still check whether any fragment reaches into this view model in a way that depends on these members being private.

Some behaviour stays as it is and matters for tests. `_currentIndex` advances by `pageSize` (30) whenever the first section exists, even if it had no items. After three successful pages it reads 0, 30, then 60. An empty section list or a failed cast posts the empty `STYLE_OTHER` item but does not advance the index. A non-1 result calls `postError` with the error message and posts nothing to `_dataList`. `isLoading` is cleared as soon as the call returns, before the result is looked at.

Other code has to change alongside. The extension file that defines `toHomeListItem` and `toLinkItem` needs to exist. `Section2` needs its type parameter, and `HomeItemStyle` needs the `style` property. Any remaining callers of the injector helper elsewhere need a look so nothing still depends on it. The repository methods these loaders call should return `Section2<ItemPreview2>`. Otherwise the unchecked cast hides a mismatch until the items are used.

A test should fake the repository and pin down four things. First, a section with items posts exactly what the extension produces for that section with `false`. Second, an empty section posts a `HomeListItem` with `STYLE_OTHER.style`, count 0 and no items, and still moves `_currentIndex` by 30. Third, an empty list or non-list `data` posts the same empty item without moving the index. Fourth, a non-1 result reports the error and leaves `_dataList` unchanged. Running three successful pages in a row should leave the index at 90 after the third.